The `onBindViewHolder` method in `MyClubListAdapter` wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. These casts are redundant, and the IDE flags them as warnings. They also differ from how neighbouring adapters look up views. The binding code should be free of these warnings and match the rest of the list adapters, with no change in behaviour.

In `onBindViewHolder`, the adapter looks up eight views on `holder.itemView`: the image, status, num, provider, time, name and remark texts, and the remark `Group`. Each lookup casts the result explicitly. Since `findViewById` is probably generic over `View` at this API level, the return type is inferred from the declared local type, so each cast does nothing except trigger a redundant-cast warning. The same adapter family already mixes the two styles. In `MyCommentListAdapter` and `MyCollectListAdapter`, `contentText`, `typeText` and `imageView` are uncast, while `titleText` still has its cast. I'll drop the casts here and fix those two `titleText` lines in the same sweep, so all three adapters read the same way.

I'm keeping the declared local types so inference still yields the right class. Switching to view binding or caching views in a ViewHolder would remove the repeated lookups, but that is a bigger refactor than this cleanup needs. The generated bytecode should still contain the checkcast, so a wrong-typed layout id fails at runtime the same way it does now. The change has no behavioural edge cases. Compilation plus the existing list screens rendering as before is the check. A dedicated test would only confirm that each item still binds its image, texts and remark group.